The map ticket screen needs three things it lacks today. It needs to know whether a map is locked and refuse new tickets with a message. It needs to show short user messages. It needs to work out the zoom level from the map's drawn scale. Without these it can't handle locked maps or tile levels.

I am adding three helpers to AppUtils for the map ticket screen. Its neighbouring code is moving off AppContext's connection and onto AppConfig's current project. isMapLocked reads the map document from that project's database and looks at its "locked" property. Only Boolean.TRUE counts, so a missing or null property, or a non-boolean value, leaves the map open. When the map is locked it shows the m_inf_map_locked string and returns true, so the caller can just skip creating a ticket. That string resource probably still needs adding.

showMessage wraps a long Snackbar and does nothing for a null view. getZoomLevel treats 64 pixels per grid unit as level 0. It rounds log2(pixelsPerUnit / 64) and clamps the result at zero, so a smaller scale never gives a negative level. A test should check that 64 gives 0, that 128 and 256 give 1 and 2, that 32 clamps to 0, and that a locked document returns true and shows the message.